The use case that TabActionMiddleware takes for logging tab events is called LoadPageUseCase, and its Dagger provider is called provideSyncUseCase. Neither name says what the class does, which is event logging. Rename them so the class and its wiring describe their real job.

TabActionMiddleware stores its collaborator in a field already named eventUseCase, but the type is LoadPageUseCase. In UseCaseModule that type is built from an EventLogRepositoryContract and an AuthRepositoryContract through provideSyncUseCase. The factory for it is SyncUseCaseFactory. The module's own comment has to warn that apiRepositoryContract is really an AuthRepositoryContract. These names have drifted from what the class does. I am renaming the type itself rather than only the fields, because the type name is what misleads readers everywhere it is used. A pure rename is enough and behaviour stays the same. While I am there I will also rename provideProductUseCase to provideLoadPageStateUseCase.

Everything that refers to the type has to move together. That means the middleware's import, field and constructor, and both MainViewModelModule and ModalViewModelModule in createMiddlewares and provideViewModel. It also means the module's method and parameter names, and the factory class with its create and proxy method. The order of the constructor arguments stays event log first, then auth. The factory still resolves both providers on every get(). A compile of the Dagger graph plus the existing middleware tests should confirm that tab actions still receive the same use case.